The settings provider's URI is exposed under a misleading name, QUOTES_URI, even though it addresses the settings table and not quotes. Some callers hard-code "content://stockset/settings" instead of using it. Callers should refer to the settings table by one clearly named constant, so that code reading or writing settings is not mistaken for quote handling.

Right now StockWidget queries the CUSTOMECHANGE row through a freshly parsed "content://stockset/settings" and then inserts the seeded name/value rows through SettingProvider.QUOTES_URI. So one method reaches the same table two ways, and one of the names suggests quotes. Settings, StockCustomerizationChange and StockAccountService repeat the hard-coded parse, and StockUtil and the tests use QUOTES_URI. The fix I want is one constant whose name matches what it addresses, with every caller moved to it. That beats keeping QUOTES_URI and only swapping out the literal strings, because the misleading name is the real cause of confusion.

The rename has to reach every user in the same change, or the build breaks. That means StockWidget, Settings, StockUtil, StockCustomerizationChange, StockAccountService, BackupTest and RulesTest. Where Uri was only used for parsing, its import goes away. Behaviour should not change, provided the constant resolves to the same settings path the literals used. I still need to confirm that in SettingProvider. The existing RulesTest round trip of insert, query, update and delete pins this, and so does BackupTest's clearing of settings.